Several GUI test classes each wait for the application to ask for a zero exit status, using their own copies of the same wait-and-assert steps. The copies have drifted: one resets the recorded status afterwards and the others do not, so a later exit check in the same class could see a stale value. Exit checks should behave the same in every test, through one shared helper.

Today ClientTest has a static exitAsked that awaits Dialogs.exitStatus becoming non-null, asserts it is 0, and then sets it back to null. UsersFrameTest and ServerFrameTest inline only the await and the assertEquals, never clearing the field. If one of them ever checks an exit twice, the second await passes straight away on the old value. ServerFrameTest even asserts that exitStatus is null before closing its frame, so a leftover value from an earlier exit in that class would fail there. Dialogs already owns exitStatus and the await helper, so the wait belongs there.

I am moving exitAsked into Dialogs as a public static method: await "the exit", throw an AssertionError naming the status if it is not 0, then reset it to null. Throwing directly keeps the helper free of a JUnit dependency. All three exit checks in ClientTest then call Dialogs.exitAsked, and so do the ones in UsersFrameTest and ServerFrameTest. I am also dropping the empty onEdt call in setPlaces, since the onEdt call just before it already sets the selection on the EDT. The cases to cover are a non-zero status, which must fail with its value in the message, and two exits in one class, each waited for on its own.